Both the account tab and the wallet tab of the main menu have a 拨打客服电话 (call customer service) button. Tapping it and confirming the prompt should start a phone call to customer service, 4000000000, through the phone's own dialer. That is not reliably the case today. The account tab's prompt has 确定 on the left, and the wallet tab's prompt has a single 确定. The app must declare that it places calls. This matters because the support number is the user's way to reach help from inside the app.

The test base sets up a fake phone with a camera, a dialer and an installer. Its dialer answers only ACTION_DIAL intents with a tel scheme. The app probably places the support call directly with ACTION_CALL. On that fake phone such an intent would find no handler, so nothing covers this path today. I'm widening the dialer's filter to also accept ACTION_CALL. I'm also adding a messaging app while I'm in that setup, because the QR code screen's SMS share needs one. Calling directly needs the CALL_PHONE permission in the manifest. I still need to check that the manifest requests it and that both tabs send the same tel URI.

The two tabs show different confirmation dialogs. The account tab puts 确定 on dialogButtonLeft, and the wallet tab has one centered dialogButtonCenter. So I'll loop over the pairs of tab id and confirm-button id instead of writing two near-identical tests. In each pass I switch tab, let the UI settle, and find btn_call inside the page now in the container. I tap it, then check that the latest dialog's button reads 确定 before clicking it. This guards against confirming through the wrong button, for example a cancel button sitting in the same spot.

The test should pin down four things. The manifest's requested permissions include CALL_PHONE. The started intent's data is exactly tel:4000000000. The intent resolves to the phone.dialer package, which shows it goes to the phone's dialer and not to some screen inside the app. All of this holds on both tabs. Everything runs after a normal signIn with the test account, so both tabs are reached the way a user would reach them.